In the fragment's preview setup, the local variable that holds the theme's asset folder path is called `PipName`. It does not hold a pip name. It holds the whole relative folder built from category, pip name and pip id, and its capitalised form looks like a class or constant. That makes the background and frame loading code hard to read and easy to misuse. Please give it a name that says it is the theme folder and follows normal local-variable style. Behaviour must stay exactly the same: the same files are checked, read and decoded.

Right now the preview code builds one string from `appPrefs.getCategoryName()`, the trimmed `getPipName()` and `getPipId()`, joined with slashes and with ".zip" matches stripped. The comment above it already calls this the asset folder for the BG and frame, with the example "Light/Pack1/p7". The string goes into a variable named `PipName`. It is then used four times: in the `File` existence check and the `readFileAsBase64String` call for `getBG()`, and again in the same pair for `getFrame()`. Each of those calls prefixes it with `path`, `CommonUtilities.SDCardPath1` and `CommonUtilities.frames`.

The problem is only the name. `PipName` suggests the value of `getPipName()`, which is just one segment of the path. Its upper-case first letter also breaks Java's convention for locals, so a reader may take it for a type or a field. Anyone editing the BG or frame lookup could easily plug in the raw pip name, or this variable where a bare name is expected. I'll rename it to `themeFolder`, which matches what the comment describes: the folder holding the theme's background and frame.

I'm keeping this a pure rename. I'm not pulling the full prefix-plus-folder path into its own variable or a helper, even though the same concatenation appears four times. That would be a reasonable follow-up, but it widens the change and makes it harder to confirm nothing moved. The string expression on the right-hand side stays byte-for-byte identical, `replaceAll` calls included. How those calls treat the ".zip" argument is a separate question and not something to touch under a naming change.

The main risk is a missed reference. The variable is declared inside this block, and all four uses I know of sit in the two following try blocks. I still need to check the rest of the method for any later reads of `PipName`, and whether a field with either name exists that the local could shadow or be confused with. A missed use would fail to compile rather than misbehave, so the build catches it. A clash with an existing `themeFolder` elsewhere in scope would be quieter, so it's worth a search.

There is no new logic to test. What matters is that the BG and frame paths resolve exactly as before. A check that, for a known category, pip name and pip id, the background and frame still load into the preview is enough. So is the case where the BG file is missing and `imgBgMain` is still hidden.